The request bodies for creating and updating moods are named NewStructureRequest and StructureUpdateRequest. That suggests they belong to structures, which confuses anyone reading the mood code. They should be named after moods, and the JSON sent to the server must not change.

CreateMoodRequest.execute currently builds a NewStructureRequest from first, second, models and entries and passes it to MoodApi.createMood. That class's constructor takes name, id, groups and devices in that order, so first becomes "name" and second becomes "structure_id". The update path works the same way: UpdateMoodRequest wraps its fields in a StructureUpdateRequest, which has no structure_id. The classes are used only as mood bodies, so I am renaming them, not adding mood-specific copies. Copies would leave two near-identical types to drift apart. Here I swap the import, the comment about lists being stored by reference, and the constructor call to NewMoodRequest. The argument order stays the same.

The renamed classes, MoodApi's createMood and updateMood parameters, and UpdateMoodRequest must change along with this. Any other callers of the old names probably need a check too. A test should serialize a create body and confirm that the keys name, structure_id, groups and devices, and their values, are unchanged. It should also confirm that the update body still carries no structure_id.